The shelf's book filter has rows only for grades and themes, so there is no way to narrow the list by book type. Unticking a subject must bring the full list back. On a collection's detail page, 取消 and 确定 should stay hidden until 选择 is tapped. Tapping a book in the home eight-item row should hand over that book, so home can open it.

Today BookTabView's setup calls setAgeData and then setThemeData, so the type row in typeFlowLayout is never filled, even though the layout has a place for it. I'll add a setTypeData step between those two calls, following the same check-box pattern. The type choice then reaches the query the same way grade and theme do. I also need to check how an unticked subject is sent. The intent is that it goes out as "null" and filters nothing, and the current handling of that path needs a look. Separately, ManageHomeEightItem.onItemClick passes a fresh new Object() as the item and only the index from the view's tag. Any listener that opens the book from the entity gets nothing usable. The fix is to pass books.get(tag) together with the same index, rather than making every caller look the book up by position.

In ShelfJobsTest I'll keep the ticked subject in a variable. Ticking it must still shrink the list, and unticking it must restore the original count. The type row should show two check boxes, and ticking the one with id 2 must give a non-empty, smaller list where every entry has bookType == 2. In the collection test, compilationConfirm and compilationCancel must both be GONE before compilationBtn is clicked. The ManageHomeEightItem test should pin the tapped entity together with its index.